The `EventUploader` methods `sendDeviceUpdate` and `sendDeviceRequest` have misleading names. They send nothing and touch no device data. Each one drains stored session or custom events and returns a request to run, or null. The names should describe that, so callers aren't misled into assuming a network call already happened.

In `SdkEventUploader`, `sendDeviceUpdate` drains session events from `sessionDao` and wraps them in an `UpdateRequest` bound to `ApiService::startSession`. `sendDeviceRequest` does the same with custom events from `customEventDao` and `ApiService::trackEvent`. Both return null when nothing is drained. Neither sends anything itself: the caller, `InAppRefreshRequest`, runs the returned request. The draining step is easy to overlook, because calling either method removes events from storage even if the request is then never executed. Both names hide that. I'm renaming them to `takeSessionEventsRequest` and `takeCustomEventsRequest` so they say which events are consumed and that a request comes back.

The bodies stay exactly as they are. Only the names change in three places: the `EventUploader` interface, this override, and the two calls in `InAppRefreshRequest.execute`, which keep their order and null-safe chaining. Other implementers or fakes of `EventUploader`, probably in tests, still need to be checked and renamed. `sendCustomEvents` and `sendSessionEvents` keep their names since they really do insert. Existing tests should keep passing unchanged, and it's worth having one that pins down the null-when-empty result and that a second call returns null once the events are drained.